The tuple scheme for the zaGetSoapCommentsByFloorNum arguments is written against Thrift runtime types with single-letter names: a base class `d`, a protocol `g`, a tuple protocol `m`, a map header `e`, and calls like `tuple.b(2)`, `tuple.w()`, `tuple.z()` and several `tuple.a(...)` overloads. That makes the code hard to read and review. It also ties the class to those short names rather than to the standard Apache Thrift library. I want it expressed against the normal Thrift API, like its sibling schemes, with the wire format left exactly as it is.

Today the class extends `d` and implements read and write over `g`, casting to `m` to get tuple operations. On read it pulls a two-bit mask with `tuple.b(2)`. If bit 0 is set it reads identity. If bit 1 is set it builds an `e` header with key and value codes 11 and a count from `tuple.w()`, then reads that many string pairs with `tuple.z()`. Write mirrors this: `tuple.a(optionals, 2)` for the mask, the identity body, then `tuple.a(int)` for the size and `tuple.a(String)` for each key and value. The `f_2` overloads just cast and delegate, and every method throws `l`.

The problem is not wrong behavior but unreadable binding. Overloaded `a` covers three different operations (bit set, int, string), and the reader has to know that `w` is an i32 read and `z` is a string read. The sibling argument schemes for zaLogin, zaGetSeedResource and zaSearchSeedResource are moving to `org.apache.thrift` names in the same pass. If this one stays behind it probably stops compiling, because those short-named types are on their way out.

The mapping is one-to-one, so I am not restructuring anything. `d` becomes `TupleScheme`, `g` becomes `TProtocol`, `m` becomes `TTupleProtocol`, `e` becomes `TMap` with its `c` field becoming `size`, `f_2` becomes `TBase`, and `l` becomes `TException`. On the calls, `b` becomes `readBitSet`, `w` becomes `readI32`, `z` becomes `readString`, and the overloads of `a` split into `writeBitSet`, `writeI32` and `writeString`. The last split matters most. Each `a` call has to go to the method that matches its argument type, or the bytes change silently. I am keeping the raw `HashMap` and the explicit `Iterator` loop rather than switching to generics or a for-each loop. That stays closest to the current shape, and style changes don't belong in a rename.

The edge cases are about keeping the format byte-identical. The mask width stays 2 on both sides. Bit 0 still means identity and bit 1 still means inputs, and the field bodies follow in that order. The map element codes stay hard-coded at 11 and are never read from the stream. The initial capacity stays at twice the count. The `setInputsIsSet(true)` call after filling the map has to remain, or `isSetInputs` would report false after a read. The identity read path, elided here, should keep calling `read(tuple)` on a fresh `Identity`. I should check that it marks itself set the same way it does now.

Beyond this file, the sibling args schemes are being converted the same way. The struct class, its standard scheme, and `Identity` probably still reference the old names and need a look. The `TBase` overloads only work as overrides if the enclosing args class implements the Apache `TBase`. I also need the real Thrift library on the classpath, at a version whose `TTupleProtocol` has the bit-set methods.

A test should round-trip an args struct through `TTupleProtocol` in four cases: neither field set, only identity, only inputs, and both. It should check that the set flags and map contents survive. An empty inputs map is worth a separate case. A golden-byte comparison against output from the current build would pin down that the format did not change.